On the piping valve fault record screen, the date range and the list it shows can drift apart. A user can pick a start date later than the end date, or an end date earlier than the start date, and the query goes out with an inverted range. When the user changes dates quickly, a slow earlier request can come back last and overwrite the list with results for a range no longer shown. On failure, the old rows stay visible and the toast may repeat a stale message. The list must always match the dates on screen.

Right now the start-date picker only checks that the new start is not after today, and then whether the gap to the end date exceeds 10 days. The end-date picker checks that the end is not after today, and then the same 10-day gap. Neither one handles an inverted range. TimeUtils.getDays(end, start) can come out negative, and that value passes the "> 10" check unchanged. So when the user picks a start later than the end, or an end earlier than the start, the inverted range goes straight into the request. My fix in the start picker: when getDays is below zero, move the end up to equal the start and show a toast. In the end picker, move the start down to equal the end and show a toast. The existing 10-day clamp then runs as before.

The bigger problem is the background request. findpipingFlowRecordDataRunnable reads the start_time and end_time fields while the request is being built. It writes the parsed response into the shared FlowFaultRecordDatabean field, then posts a Message that carries only a code. The handler trusts that field and whatever dates are current. Two requests in flight race on the same field, and the one that finishes last wins, even if its range is no longer on screen.

I want each request to carry its own identity. At the top of run() I capture reqStart and reqEnd and use them in the request map. The parsed bean goes into a local variable, and run() never writes it into the field. A small helper, sendResult, builds the Message. It puts the code in what and the bean or exception in obj, and stores the two request dates in the message's data Bundle. In handleMessage I compare those dates with the current start_time and end_time using TextUtils.equals, which handles nulls, and drop the message if either one differs. Only after that does the handler assign FlowFaultRecordDatabean from msg.obj. Tagging each request with its dates is simpler than cancelling requests in flight or keeping a request counter. The dates are exactly the condition that decides whether a result is still meaningful.

Failure paths need care. An IOException keeps its codes: 404 in general, -3 for SocketTimeoutException. It now sends the exception itself as obj, so the handler can tell a network failure from a server reply. A RuntimeException, probably a parse error, sends null. In the non-1 branch I clear the adapter so stale rows disappear. If obj is an exception, I show a generic network-failure toast. If a bean came back, I show its getMsg(). If there is nothing, no toast is shown. The success branch is unchanged apart from now reading the bean that the handler itself assigned.

One subtlety: dates that are equal but come from different requests still match. That is harmless, because those requests asked for the same data. Another is that the picker callbacks can now change both fields before a request starts. They run on the main thread before the request, so the captured values line up with what is displayed. I need TextUtils imported for the comparison.

For tests, I would pin down these cases. Choosing a start after the end makes the end equal the start. Choosing an end before the start makes the start equal the end. A delayed response for an old range is ignored once the dates change. A network failure clears the list and shows the network toast. A server error code clears the list and shows the server's message.